Clean up redundant local variables in the weather detail cards view. It has temporaries that are assigned once and then used only once, and locals in the scroll computation that are never read. These make the code noisier and trigger unused-variable warnings. Behaviour must stay exactly the same: the cards snap back the same way and scrolling is unchanged.

In WeatherDedtailCards there are three spots with throwaway locals. The first is the hintFrames == 1 branch. On the last drawing frame it computes (topSpaceHeight - collapsedHeight) % 62 into a local named either left or top, and right away subtracts it from offsetY or adds it, depending on whether offsetY < 0. The second is the navigation bar height helper, which stores the getDimensionPixelSize result in height only to return it. The third is computeScroll, which reads oldScrollY from getScrollY() and x from the scroller but never uses either, because it only scrolls to getScrollX() and the current y.

I'll inline the expression into the compound assignments, return the dimension directly, and delete the unused reads. Keeping getCurrX() around would only matter if the horizontal position were ever applied, and it isn't. Nothing here changes the arithmetic, the sign handling or the order of evaluation, so behaviour is preserved. No test needs new assertions, though checking that the snap-back on the final hint frame still lands the cards at the top would confirm it. computeAlpha in CardViewAnimSwitchGroup has the same pattern and gets the same inline return.